Beams don't behave consistently. A beam stopped by a wall still damages creatures standing behind that wall within the same tick, which looks wrong and lets people get hit through cover. When a world is saved and reloaded while a beam is in flight, the beam loses its path, width, speed and current length. It also forgets who cast it, so the caster can be hit by their own beam and blocks it breaks are no longer credited to them. A beam should stop at whatever blocks it and should carry on after a reload exactly as before.

Each tick the beam extends from its current length to the new length along its direction and gets two endpoints, prevEnd and currEnd. It runs checkEntityHit over that whole segment first. Only then does it call checkBlockHitRecursive, which may return a hit point where the beam ends. Because the entity sweep runs before the block check and ignores the result, anything between the block and currEnd is still caught by the AABB sweep and damaged, even though finishBeam stops the beam at the block.

The fix for this is to change the order. I run the block check first. Then I sweep entities from prevEnd to the hit point if there is one, and to currEnd if there isn't. I prefer this to adding a line-of-sight test per entity inside checkEntityHit. Clamping the segment uses information the tick already computes, and it keeps the entity test a plain box sweep. A beam that breaks through blocks without stopping returns no hit point, so it still sweeps the full step, which is what I want.

The owner problem comes from how the owner is stored. The entity keeps a LivingEntity field and an ownerUUID. The UUID is saved and loaded, but the field is never rebuilt. After a reload the field is null. The block-destruction call passes that null field as the breaking entity. The entity check also uses the owner, probably to skip the caster. I'll make getOwner resolve the field on demand: if it is null, a UUID is present and the level is a ServerLevel, it looks the UUID up and caches the result when it is a LivingEntity. Every use then has to go through getOwner() rather than the raw field. That means the destroy call, and a local owner at the top of checkEntityHit that the filter can use. On the client, or if the caster is offline, getOwner still returns null as it does today.

The beam's path lives in synced data: START_X/Y/Z, END_X/Y/Z, WIDTH, SPEED and CURRENT_LENGTH. None of it is written to NBT. Only life, breakPower and Owner are saved. I'll write all of these as floats in addAdditionalSaveData and read them back into the synced data on load. This restores the direction, the reach and how far the beam has already travelled, so it continues from where it was saved instead of starting again from nothing.

Other pieces need the same treatment. The projectile beam has to save its start and width. The emitter has to keep its zoltlaak and circle-spawner state across a save. Several other fixes go in alongside: the shield-facing vector in the projectile is inverted and needs flipping, the tornado's outward throw vector needs to be flattened horizontally, and the projectile's client bounding box has to update when it moves.

For tests, one should spawn a beam with a known start, end, width and speed, tick it once, and copy it through save and load into a fresh entity. It should check that getEnd, getWidth and getOwner match the original, with the owner resolved back to the same player. After another tick the length should have moved on from the saved value, not restarted, and the beam should still be alive. A second test should cover a shield raised toward an incoming zoltraak: the target survives and the shield takes durability damage. A case with a mob placed behind a wall that a beam hits would pin down the reordering.